The audio show polling service no longer fits the Eidos data source. Loading an article by tag now goes through a package-level loader and returns the article wrapped in a page response, but the service still expects the old shape. Polling should keep working as before: emit whether the article has a stream URL, and stop only when the server answers 410.

Right now the service calls `loadArticleByTagNetworkResponse(params)` on `eidosRemoteDataSource` as if it were a member. On `NetworkResponse.Success` it reads `streamUrl()` straight off `networkResponse.body`. The loader now lives as an extension in the source package, and its success body is a `PageResponse<ArticleDetailModel>`, so the article sits under `model`. I import the extension along with `PageResponse` and `ArticleDetailModel`, and read the URL as `body.model.streamUrl()`. Everything downstream stays put: the Timber log, emitting `streamUrl != null` into `mutableStreamFlow`, and the 410 check.

In the `when` I write out the type arguments on the `Success` and `ServerError` branches, using `PageResponse<ArticleDetailModel>` for the body and `Unit` for the error. That way the smart cast gives a body of the expected type and the branches state plainly what the loader returns. Other callers of the loader may need the same unwrap, so that still needs a look.

A test should feed a `Success` whose page wraps a model with a stream URL and expect `true`, then one without a URL and expect `false`. It should also check that a 410 `ServerError` ends polling and that any other server code falls through and retries after the delay.